TeamSelectAction still builds the dialog state from the old dialogs-package type and imports Unit from a core package. The edit-data type now lives in the team package and Unit comes from kotlin. Without updating these references, the team-name dialog does not compile or open.

Right now TeamSelectAction switches on the selected index. Case 0 stores a TeamNameDialogState for scoring.Team.ONE into the MutableValue state, and the default branch stores one for Team.TWO. Both read teamOneName and teamTwoName from teamState at invoke time, so the dialog shows both names side by side. The action still points at dialogs.TeamNameDialogState and core.Unit. The data it carries belongs with the team model, which is probably why the edit-data type now sits in the team package. Unit should be the standard kotlin.Unit.

I only need to swap the two imports and the two constructor calls to TeamNameEditData. The argument order stays as it is: team, then name one, then name two. I'm not changing the branching or when the names are read. I should check that TeamNameEditData's constructor takes the same three parameters in that order. I also need to confirm that whoever reads `state` expects the new type. A test should check that index 0 produces Team.ONE, that any other index produces Team.TWO, and that both carry the current names.